The activity's callback field for recording results is called `saveCallback`, but it is not only used for saving. It is passed when starting a recording, when pausing one, when discarding one, and when saving. Anyone reading a call such as `pauseAndDiscardRecording(saveCallback)` will think a save happens or that the callback is save-specific. Please give the field a name that matches what it does, so that every call to the recording service reads correctly. Nothing about how recording, pausing, saving or discarding behaves should change.

Today the activity holds one public field, `saveCallback`, of type `RecordingService.ResultCallback`. Its `onResult(boolean success)` branches on `!success`. The same instance goes to every recording-service operation that takes a callback:

- `requestStartRecording` in the start/pause toggle
- `pauseRecordingIfActive` in several places, including the back-press path, the not-back-pressed lifecycle path, the reconnect logic after `initAfterCreate`, and the toggle's else branch
- `pauseAndDiscardRecording` in `requestStop`
- `pauseAndSaveRecording` in both the naming-dialog path and the direct save path

So the callback is a general result handler for recording operations, not something tied to saving.

The problem is only the name. The callback was probably first added for saving and then reused for the other operations. Calls like `requestStop` passing `saveCallback` into a discard, or the start request passing it in, now mislead the reader. The interface is already called `ResultCallback` and its method is `onResult`. Renaming the field to `resultCallback` makes it match the type and the single method. I prefer this over splitting it into separate per-operation callbacks. All uses share the same success/failure handling today, and splitting would copy that handling or change behaviour, which is not what's wanted. I also don't want to rename the interface or the service methods, since those live in the service and this should stay a local clarity change.

The field's initializer and body stay exactly as they are. Only the declaration name and each reference in this class change. The field is `public`, so before relying on this being a one-file change I still need to search the project for any outside references, such as fragments, helpers or tests that reach into the activity. If there are any, they must be updated too, or the build breaks. I expect there are none, but it needs checking rather than assuming.

I need to catch every occurrence, including the one inside the anonymous `DialogInterface` click listener in the save flow and both arguments in the back-press branch. A missed reference fails to compile, so the compiler will flag any leftover. The real risk is outside references found through reflection or string lookups, which is unlikely for a callback field but worth a quick search. Comments mentioning "save" near these calls describe the save flow itself, so they stay accurate.

Since nothing should change at runtime, a test should pin down that each operation still delivers its result to the same handler. Starting, pausing, saving and discarding should each invoke `onResult`, and a failed result should still reach the `!success` branch. A successful build together with the existing recording-flow checks for back press and for reconnecting while a temp file is recording should be enough to confirm the rename is behaviour-neutral.